The route-list navigation module provides its entry installer typed against the unclear names j_2 and r_2 from X3. It is also marked internal. It should use the real Navigation 3 entry-scope and key types, and other modules should be able to see it, so the code reads clearly and fits the DI wiring.

Today RouteListNavEntryProviderModule is internal. Its Hilt @Provides @IntoSet method returns a receiver lambda typed j_2<r_2>.() -> Unit. Those names come from imports under X3, and they are unclear: a reader can't tell that this is the Navigation 3 entry-provider scope over navigation keys. The body calls entry<RouteListNavKeys.RouteList> and so on, which fits androidx.navigation3.runtime.EntryProviderScope<NavKey>. So I'll import EntryProviderScope and NavKey and retype the return as EntryProviderScope<NavKey>.() -> Unit. The lambda body can stay as it is.

Dropping internal makes the object public. The factory that goes with it, and its siblings for settings, duplicate route and route, also need to move from b_2, e_2 and f_2 to Factory, Preconditions.checkNotNullFromProvides and Provider. The type parameter there becomes Function1<EntryProviderScope<NavKey>, Unit>. Every contributor to the installer set must agree on that exact type, or Dagger will split them into two separate multibindings. A check should confirm that the set gathers all the feature installers under that single type.